The crypto wallet mutation's response class is named CryptoWalletResponse. Other operations, and the response adapter's own Data object, use the Data convention. Callers should reach the result as CryptoWalletMutation.Data so this mutation reads and is consumed like every other operation.

Today CryptoWalletMutation implements Mutation<CryptoWalletMutation.CryptoWalletResponse>. The nested CryptoWalletResponse holds a nullable list of nullable CryptoWalletEntry and implements Mutation.Data. adapter() already returns CryptoWalletMutation_ResponseAdapter.Data.obj(), so the adapter object and the type it produces carry different names. I rename the nested class to Data and update the type parameter and adapter()'s return type to match. A typealias keeping the old name would leave two names for one type, so I do a plain rename. Inside the class, an unqualified Data now means the nested class. The supertype stays written as Mutation.Data, so nothing clashes.

The response adapter has to follow. Its Adapter type argument, the fromJson and toJson signatures, and the constructor call in fromJson all move to CryptoWalletMutation.Data. Any other code that names CryptoWalletResponse also needs a look. Consumers reading cryptoWallet should still respect that both the list and its entries may be null. A test should round-trip the adapter and get back a CryptoWalletMutation.Data in three cases: a populated list, a list with null entries, and a response with no cryptoWallet field, where the field stays null.